The app reads the signed-in user through two session classes, SessionManager and SessionManager2. The product-type callback still relies on SessionManager2. All session access, including this fallback, should go through the single SessionManager, so there is one source of truth for the logged-in user.

This callback loads product types for the add-complaint screen. When the fetch fails, it dismisses the dialog and falls back to the product types stored on the user from SessionManager2.getUser(). It then rebuilds productTypeNames from that list. The failure path returns early when call.isCanceled() is true, so cancelled calls keep the current lists. Because the lookup goes through SessionManager2, session state is read from the same place that MainActivity, the repositories and the token listener use. Those are all moving to SessionManager, so this file has to move too, or it may return a stale or null user.

I only swap the import and both getUser() calls for SessionManager. The cancel check and the dismiss order stay as they are. SessionManager2 is referenced in many places, including AddComplaintActivity, the repositories, MainActivity and the Robolectric tests, so every reference has to change together. Only after that can the class be removed, which still needs a check. A test should fail the product-type request and assert that the fallback list equals the logged-in user's product types. It should also check that a cancelled call leaves the lists unchanged.